The loan simulation accepts a SAC contract whose first payment is over the client's margin. The check compares only the amortization and ignores the first month's interest. For example, at 2%, 11000 in 10 parcelas passes even though the first payment is above the margin of 1200.

Typing a custom interest rate also disrupts the next prompt, in both SAC and Price. And after the user changes the data and the new payment fits, the flow does not reliably move on to generating the simulation. Clients must only get contracts they can pay, and the prompts must flow correctly.

In the SAC flow, `sac.setAmortizacao` is computed from `getSaldoDevedor()/getParcela()`. Then `setValorParcela` is set to `getValorJuro() + getAmortizacao()`. Nothing in that block sets `valorJuro` first, so the margin check probably sees a zero or stale interest value. The first SAC payment is amortization plus the balance times the rate, for example 1000 plus 216 at 0.018 on 12000. I will set `valorJuro` to `getSaldoDevedor()*getJurosDevedor()` just before the payment is computed. This is needed in both places that compute the payment: the first pass and the retry after the user changes the data. Computing the whole table early is not needed, because the margin applies to the largest installment, and in SAC that is the first.

The custom rate is read with `nextDouble()`, which leaves the end of the line in the scanner. The next `Integer.parseInt(intabela.nextLine())` then reads an empty string and drops into the exception message. I will call `nextLine()` after the read, in SAC and in Price alike.

`opcao` is only assigned when the payment exceeds the margin. When it fits, `opcao` probably keeps an earlier value, such as the 1 from a previous "change data" answer. I will set it to 2 explicitly in the within-margin branch, in both DAOs.

Tests should cover four things:
- At 2%, 11000 and 10500 in 10 are each refused exactly once.
- 10000 in 10, whose payment equals the margin, produces a PDF whose first row shows 1200 = 1000 + 200.
- After typing a rate, the output goes straight to generation with no format error.
- A Price simulation with a custom rate, 5000 in 10, completes and stores 0.017.